The type that every scene entity's `buildModel` returns is named `PickResult`, and its array field is `pickBoxes`. Those names suggest a mouse-picking result. In practice the object is a pooled node that collects the per-model segments the renderer fills in when drawing. The misleading names make the render path harder to follow. The type and its field should be renamed to say what they actually hold, with no change in behaviour.

Today the ground item pile's `buildModel` obtains a three-slot `PickResult` from `PickResultPool.obtain(3, false)`. It passes `pickBoxes[0]`, `[1]` and `[2]` to the primary, tertiary and secondary models' `render` calls, then returns the object. The same pattern appears in the player, NPC, static and animated locs, `LocEntity` and `VisibilityFlagsSub3Sub1`. Some of those pass a single slot, and some pass the whole array to `drawModels` or `drawModelsLit`. The object acts as a container of render output segments, so I am renaming the type to `VisibilityNode` and the field to `segments`. I am deliberately not adding a wrapper or alias. A pure rename keeps every call site behaving identically, and an alias would leave both names in use.

Because `buildModel` is an override, the return type has to change in the base declaration and in every subclass together. The class itself, its field, and anything reading `pickBoxes` probably live in files I still need to update. The pool keeps its `PickResultPool` name here, but its return type must match. Slot order, the null return when no model is built, and the conditions for obtaining a node (`hasEffect`, `hasOverlay`, the NPC definition flag) all stay as they are. Compiling the project is the main check. A test that the ground pile returns three segments and fills slot 0 for the primary item would also confirm nothing shifted.